The spreadsheet grid viewer has fallen out of step with the shared document-viewer base class and the model types it uses. Its overrides, menu registration, scrollbar calls, text-position fields, observer signature and font handling still follow the old API, so the grid no longer fits the rest of the viewer. Spreadsheets must keep working as before: opening a workbook, picking a sheet, moving the cursor and auto-scrolling, jumping to a cell address such as "B3" through find, viewing long cell text, following URLs and phone numbers in cells, and changing the font size.

The grid still overrides the base viewer's old hooks. It uses registerActions with a LabelAction added to getActionList, addCommands with ActionCommand.perform, showDocument2, abortShowDocument, findText, moveCursor, moveDown and onFocusChanged. It also calls getViewWidth, getViewHeight, setScrollbar, paintScrollbar and stopAutoScrolling, and it stores the detected link in currentLink. The base class and the model classes now use other names for all of these. Because the overrides are public methods with the old names, they would just become unused methods. The grid would then stop responding to keys, find and loading. Nothing in its own logic is wrong. The fix is to move it onto the current names while keeping its behaviour.

I map each hook to its counterpart. The command list becomes addBaseCommands with an ActionItem added through getMenu().addItem. The commands move into initContent with execute. Loading becomes load and clears the menu with getMenu().clear(). Cursor movement becomes onGameAction, and the auto-scroll tick, autoScrollStep, calls it with DOWN. Find becomes onText. The observer callback takes an ObservableModel. The old abort hook moves to onShow. That pairing is unclear from the names, and its log text still says "abortShowDocument", so I leave the log alone and check the base class before trusting that mapping. Width and height checks move to getScrollBarX and getScrollBarY. As I read them, these are the edges where the scrollbars begin, so scrolling text, clipping, column width caps and row height caps keep the content clear of the bars. The scrollbar setup and drawing move to setScrollbarArea and paintScrollBar2 with the same arguments. The row scrollbar still runs up to getDescent and the column one up to getAscent, which the Sheet model gives as the row and column counts.

Some old calls no longer have a counterpart. The base probably no longer has currentPage, so I stop resetting it in load. The release override goes, and freeResources needs a look to make sure it still runs when the viewer closes. The go-to command goes from the menu. A cell address typed into find already jumps to the cell, because onText tries parseCellAddress first. Fonts used to come from getFont(fontStyle) on the base. Now the grid scales baseFont for its main font, and a local getFont(style) builds the scaled font in another style from baseFont's face and size. I keep that helper because cell painting probably asks for bold or italic variants.

TextPosition now calls its fields column and line instead of start and end. In this class they mean several things. In parseCellAddress they really are column and row. In wrapText they carry the maximum line width and the total height. For link detection they are the substring bounds. The old comment in wrapText still talks about start and end. I rename every use consistently so none of these meanings gets crossed.

Edge cases to keep intact. parseCellAddress lowercases the text and accepts one or two letters. A second letter increments the first index and multiplies it by 26. When the row does not parse it sets both fields to -1 and returns false. onText accepts a parsed address only when the column is at most getAscent and the row at most getHeight.

Tests should pin down that "B3" gives column 1 and line 2, "AA1" gives column 26 and line 0, and "3B" returns false with -1 in both fields. They should also check that a cell containing a URL or a phone number sets url during paint and that paint clears it first. Two more checks: the view-cell-content and open-sheet commands still open their screens, and key 0 stops auto-scroll and opens the sheet chooser.